ForgotPasswordActivity still points at the old AppUtils package and at a TextFormatter method name that no longer exists. The shared helpers have moved, and their background-and-find helper is to have a single name. The activity needs to match so the forgot-password dialog compiles and keeps its styling.

Right now the forgot-password dialog imports AppUtils from the bare helpers package. It styles its header through TextFormatter.styleAndFindLayoutView, which paints topPanel with the "login_register_bg_color" config colour and returns the alertTitle view under customView. The helpers now live in app.helpers. TextFormatter is to expose one method for that job, applyBackgroundAndFind(colorKey, view, root, id). CartTotalDialog and LoginActivity are moving off their own variants (findTintedView and findStyledView) onto it, so the old name here would no longer resolve.

The fix is just the import path and the call name. The arguments stay in the same order, and the result is still cast to TextView before nav_bar_foreground_color is applied. I could add a local alias to keep the old name, but there's no reason to when every caller is converging on one method. Any other uses of helpers.AppUtils in this activity probably need the same import fix, so I'll check. A quick test should confirm the dialog's top panel gets the config background and the title colour is still set.